The shared activity bases, Base and BaseSwipeBackActivity, and the RespBase response model now live in the basicres base and api model packages. Screens still import them from their old locations, so the app no longer compiles. The screen imports should point at the new homes.

This screen extends the swipe-back base and uses RespBase for an ApiInterfaceMethods call that takes an ApiCallback. It still imports Base and BaseSwipeBackActivity from com.selravo.wjz.activity and RespBase from com.selravo.wjz.model.api.response. Those classes have moved to com.selravo.wjz.basicres.base and com.selravo.wjz.api.model, so the stale imports break the build. The simplest fix is to point the three imports at the new packages and leave the body alone. Leaving forwarding classes in the old packages would only keep two names around for the same types. The new BaseActivity in the activity package extends Base and covers screens that cannot be swiped away. It is not the swipe-back base, so I won't switch this screen to it.

The same retargeting is needed in every activity, presenter and model that references these types. Some of them also take up renamed presenter or toast methods. I still need to check whether this file calls anything renamed like that. Compiling is the real test. A quick run of this screen's API call would confirm that RespBase still parses the response the same way.